When the app is not running and the user taps a push notification, the app opens on the home screen and the notification's target screen (for example the message list) is never shown. A cold start from a push should bring up the target screen on top of the home screen, so the user sees what the notification promised and can still press back into the normal app.

MainActivity hosts the Home, News and Profile fragments behind the bottom tabs. On first launch it also asks for the location permission, and the intent for that request has no component. When a notification launches the app cold, the launch goes through MainActivity with the push's target URI as an extra. Nothing seems to act on that extra, so the user stays on the home tab. I want MainActivity to read the target from its launching intent once it is set up and route to it through the same dcb:// routing the rest of the app uses. That way MessageActivity opens above the home screen instead of replacing it. Starting the target straight from the notification would be simpler, but then back would leave the app with no home underneath. A launch without the extra must behave exactly as it does now.

The test is a Robolectric test. It builds MainActivity from an intent carrying "pushTargetUri" set to "dcb://messageList" and drains the activities started on the application. It skips intents with a null component, because the permission request comes first. It then asserts that the first real start is MessageActivity. UserSteps.start() prepares the environment as the other tests do. The loop over started intents keeps the test independent of how many permission prompts come before the target. Warm starts, where a notification arrives while MainActivity is already alive, probably go through a different path and still need a look.